The edit-profile screen, and the other newer screens that share the same helper, rely on lambdas and on java.util.function types to run server calls. These language and library features are probably not available on every device and build setup the app has to support, so saving a nickname, job and tag may fail to build or fail at runtime on older Android versions. The screens should behave exactly as they do now (same clicks, same requests, same saved nickname after a successful save) while depending only on what older Android versions provide.

Right now EditMyInfoActivity wires its three text views with lambdas that open UpdateNickNameActivity, SelectJobActivity and SelectTagActivity for results 1, 2 and 3. The save button passes a Supplier and a Consumer to ScreenHelper.call, which runs ApiClient.updateUserInfo off the main thread and then, if ScreenHelper.showResult reports success, writes the new nick into mPreferences_userinfo. The Supplier and Consumer interfaces come from java.util.function, which probably only exists on API 24 and later, and the lambdas need Java 8 language support. That makes the shared helper itself the thing to get rid of, not just this one screen.

Rather than writing replacement functional interfaces inside ScreenHelper and keeping call, I want each screen to use a plain AsyncTask typed to its result, such as CxrRequestInfo<UserInfo> here. The request goes in doInBackground and the outcome handling in onPostExecute, which already runs on the main thread, so the threading stays as it is today. Click handlers become anonymous View.OnClickListener classes. Once no screen uses call, ScreenHelper can keep only initToolbar and showResult. Its AsyncTask import can go, and initToolbar's lambda becomes an anonymous listener with a final activity parameter. The same conversion has to happen in ReportUserActivity, AddDynamicActivity (including the Qiniu UpCompletionHandler callback), NewsDetailActivity and whatever other screens still call it, so those still need checking.

Anonymous classes need captured locals to be final, so the snapshot of nick becomes a final newNick. That keeps the current meaning: the value saved to preferences is the one sent, even if nick changes while the request is in flight. job, tag and mUserId are fields, so they are still read when doInBackground runs, as the lambda did before. I am keeping the existing rule that preferences are written only when showResult returns true. A finished activity receiving onPostExecute is no better or worse than before.

A test should check that a successful save stores the sent nickname under "Nick" and a failed one leaves it alone. It should also check that each text view still launches its picker with the right request code. The build should be checked at the lower language level to confirm no lambda or java.util.function use remains.